Value classes such as PowerLevelChangeEvent rely on project-local helpers in firmware.UiHelpers and hashing.HashCodes for null checks, equality and hashing. Null-parameter checks, equality and hashing in these classes should go through Kotlin's standard runtime intrinsics, as the other value classes are being moved to. Behaviour of construction, equals and hashCode must stay the same.

Right now the PowerLevelChangeEvent constructor calls UiHelpers.checkParameterNotNull on powerLevel and timestamp. equals compares timestamp with UiHelpers.areEqual, and hashCode folds timestamp in through HashCodes.combine(this.timestamp, result, 31). I want these in line with the rest of the migration. The null checks become Intrinsics.checkNotNullParameter with the same names, "powerLevel" and "timestamp", so the reported parameter names do not change. The equality check becomes Intrinsics.areEqual. For the hash I don't want another helper. I'll write the step inline as (timestamp.hashCode() + result) * 31, matching the powerLevel line above it. That drops the hashing import altogether.

The risk is that HashCodes.combine might not compute exactly (hash + acc) * factor. I still need to look at its body to confirm the arguments mean what I assume, or hash values shift. Stored hashes are unlikely to be persisted, but it matters for consistency. Because the constructor rejects a null timestamp, calling timestamp.hashCode() directly is fine. The other classes using UiHelpers change the same way, and the parcel-writing null check in DeleteInputData moves as well. A test should pin down that equal events give equal hashes, that a null timestamp or powerLevel throws naming that parameter, and ideally that the hash for a fixed input matches the old value.